Activities still import AppDataUtils from com.quasavik.mylibrary.data. They also fill their list adapters through an opaque method named X, which makes the code hard to read. They should use the app.data2 AppDataUtils and a clearly named way to set adapter contents, so the screens still populate their lists as before.

In AlnoVoActivity, onCreate builds a horizontal LinearLayoutManager and creates a MultiTypeItemAdapter(7). It then fills that adapter with steps through stepAdapter.X(steps). The name X says nothing about what the call does. The file also imports AppDataUtils from com.quasavik.mylibrary.data. I'm moving the activities to app.data2.AppDataUtils and calling the adapters' setList instead of X. CookBookCookingActivity, ArticleLinkManageSearchActivity and others get the same treatment, so this file should match them.

The import swap only compiles if the app.data2 class exposes every AppDataUtils member this file uses. I still need to check that. One related file keeps a fully qualified com.quasavik.mylibrary.data.AppDataUtils call for showLongToast, so the old class does not disappear. I also need to confirm that setList exists on MultiTypeItemAdapter with the same list-replacing behaviour as X. A quick test should check that after onCreate the step list shows every entry in steps, in order, and that item clicks still reach AlnoVoListener.